The photo-popup click listener, like the other helper classes around ActorHomeFragment, uses unclear parameter names such as photopopupwindow, actorhomeFragment and arg0. These should use the same names as the fields they fill and the usual Android names, so the code reads consistently and is easier to maintain.

ResetPhotosClickListener takes a PhotoPopupWindow and an ActorHomeFragment under the names photopopupwindow and actorhomeFragment and stores them in the fields dialog and fragment. Its onClick receives the view as arg0. None of these names tells a reader what the value is. The fields already carry good names, so I will name the constructor parameters dialog and fragment and assign them through this. I will name the click parameter v, the usual Android convention. The body of onClick does not read arg0, and the rename leaves the PictureQueue reset and the camera path alone. I am not adding getters or moving the classes into the fragment, because the only goal is readability.

The same naming problem repeats across the other helpers. That includes the dismiss and album listeners, the icon animation listeners, the handler and timer, and the network tasks, so I will rename the parameters there in the same way. HideAnimationListener needs an explicit this.fragment once its parameter shadows the field. EmptyDialogClickListener's onClick parameters become dialog and which. The two join-team listeners' onClick parameters become v as well. Every listed method body that I can see either does not read the renamed click parameter or reads only the renamed names. I still need to check that the bodies of the classes I cannot fully see refer to nothing under an old name. No behaviour changes, so the existing flows only need to compile and act as before, with no new test cases.